The stack layout manager misbehaves in three ways. Card geometry piles up across layout passes instead of reflecting the current one. A fresh layout with no first position set skips measuring the first card. jumpToPosition lands at an offset that does not match where snapping would put the card, and it never calls the supplied settle listener. Jumps should land exactly and notify the caller.

Right now `cards` is appended to on every fill and never cleared, so any lookup against it sees stale entries from earlier passes. I'll reset it to a new list right after `detachAndScrapAttachedViews`, so it holds only the geometry from the latest fill. In the same fill, `position` starts at `firstPosition`. When that is `RecyclerView.NO_POSITION`, the `itemSpan == -1f` measuring branch is skipped and `childWidth` never gets learned. I'll default it to 0 in that case. I'll also guard with `position < itemCount` so an empty or shrunk adapter doesn't make `getViewForPosition` fail.

jumpToPosition adds `baseOffset` for positions above 0, so position 3 gives 1000 instead of 960. That doesn't match the snap offset, which is probably just `position * (childWidth + itemSpacing)`. That snap formula still needs a check. I'll drop the baseOffset term rather than adding it to the snap logic, because snap is the settled state the user sees. The listener is currently ignored. Since the jump is instant, I'll call `onSettled()` right after `requestLayout()`. Tests should cover these points. A jump to position 3 should yield 960. The listener should fire exactly once, and not fire for out-of-range positions. Repeated layouts should not grow `cards`. A first layout without a set first position should still measure `childWidth`.